In the home-screen widget's logged-out branch, the log-in button's PendingIntent code copies BASE_PENDING_INTENT_RESULT_CODE into a local requestCode that is used only once. Remove that throwaway variable so the code reads directly, while tapping "log in" still opens MainActivity on the "My profile" drawer item.

When the user is not logged in, PmWidgetProvider builds an Intent for MainActivity with the "DrawerItem" extra set to "My profile". It then assigns BASE_PENDING_INTENT_RESULT_CODE to a local int requestCode and passes that to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The result is attached to R.id.button_log_in. The local adds nothing: it is never changed and is used only on the next line. Other parts of the provider probably compute per-item request codes from this base value, and that may be why the pattern was copied here. For the single log-in button, though, the bare constant is clearer.

So I pass BASE_PENDING_INTENT_RESULT_CODE straight into getActivity and drop the local. The request code, intent, extra and flag all stay exactly the same, so PendingIntent matching and updating behave as before. This is a pure readability change. No test needs to change, but a quick manual tap on the logged-out widget should still open the profile screen.